BaseHiltFragment, like the other Hilt fragment bases, relies on app-local helpers for its state check, its context-flag lookup and its one-time injection call, not on Hilt's own runtime. That makes its attach and inject path behave differently from what Hilt expects and from sibling fragments being aligned the same way. The fragment should use Hilt's runtime for its attach-time check and context flag, and invoke the component's real injection entry, so re-attach detection and single injection work as Hilt defines them.

Today BaseHiltFragment builds its context wrapper through FragmentComponentManager.createContextWrapper, which is already Hilt's. But it sets contextReady from ContextHelper.isContextReady and guards onAttach with Checks.checkState. It also injects by casting generatedComponent() to JaltavikEntryPoint and calling inject(). Those helpers are project-local, so their behaviour is only as good as their copy. The other fragment bases are moving off the same kind of helpers: BaseFragment onto dagger.hilt.internal.Preconditions, and HiltBaseFragment onto Preconditions, FragmentGetContextFix and GeneratedComponentManager. This class should match them.

I'll swap the imports for dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix. contextReady then comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That flag governs how getContext behaves once the fragment is detached. It is computed once, only while fragmentContext is still null. The onAttach condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay word for word; only the class doing the check changes. For injection, the generated component is cast to ConfirmCallback and onConfirm() is called. This is probably the interface the component actually implements for this fragment, though the name is unclear, and the cast needs confirming against the component. The injected flag still keeps it to one call.

A test should pin down three things. A second onAttach with a different activity must fail the state check with that message. Two attaches must produce one injection. contextReady must follow the Hilt flag's value.